Analytics event identifiers for scan popups and settings buttons are referenced through `CameraButtonId`, a settings-package type, even though they are logging events rather than buttons or settings. The logging calls in the scan filter menu and related presenters, activities and click handlers should use the dedicated logging-event identifier type. The same events should still be sent with the same details, and analytics ids should stay separate from camera settings.

Right now `ScanFilterMenuPresenter` imports `app.camera.settings.CameraButtonId` for only two things. In `handleBackInvoked` it calls `SaLogUtil.sendDetail` with `SCAN_FILTER_POPUP_CLOSE` and `ACTION_BACK_KEY`. In the outside-touch path, when `shouldClose` is true, it sends `SCAN_REMOVE_POPUP_CLOSE` with `ACTION_TOUCH_PREVIEW_AREA`. The remove-popup id in the filter presenter looks odd. The same id appears for preview touches in `ZenneTiaMenuPresenter`, and I keep it as it is so this stays a pure type move with no change in what gets reported. I switch the import to `com.sec.android.app.camera.interfaces.SaLogEventId` and use the same constant names there. The other `app.camera.settings` imports stay, because `CameraSettingValue`, `CameraCommand` and `ContextProvider` still belong to settings.

I could leave `CameraButtonId` alone and alias it, but then two types would describe the same events. Moving every call site is cleaner. That covers the ZenneTia presenter, `SingleScanImageEditActivity` (including the `sendSaveLogging` parameter type), `ClickDispatcher` and more. `SaLogUtil`'s `sendDetail`, `sendEvent` and `sendEventWithDetail` probably also need to accept `SaLogEventId`; I still need to check that. Every constant used here must exist in `SaLogEventId` with the same string value. A test should confirm that the back key and the outside touch each still emit the same event id and detail string as before.